The puzzle board's geometry depends on a piece size of 66 world units, and that number is typed out by hand all over the game code. It appears in the main game loop, the piece class and the puzzle setup. The 6000 ms delay before a finished puzzle counts as solved is also hard-coded. To retune the piece size or the finish timing today, someone has to find every literal, and missing one misaligns the board. These values should each be defined once and shared, with no visible change to layout or timing.

MainGame sizes everything from the literal 66. The board rectangle is numeroFichesX*66 by numeroFichesY*66. The real world size (tamanyXReal, tamanyYReal) fits one axis to that rectangle and stretches the other to the screen aspect. offsetExacteX and offsetExacteY centre the board. The same products feed the Preview rectangle for preview1, both areaVisible resets, the per-frame recomputation under proporcioIphoneOMenor, and rectExacte in the solved-board render. The update loop marks puzzleResolt once time passes tempsResolt + 6000.

The problem is duplication, not wrong output. In this file alone the piece size is repeated more than a dozen times. Ficha repeats it for posicioFinalX/Y, posicioAnimacioX/Y, the texture border fractions xP and yP, and the visible-area padding. Puzzle repeats it in alcadaReal and amplitudReal. All of these must agree exactly, or pieces stop landing on the board rectangle the camera frames. I'll introduce Constants.TAMANY_INTERIOR for the interior piece size and Constants.DURACIO_FINISH for the finish delay, next to DEVICE_WIDTH and DEVICE_HEIGHT.

A local field in MainGame would be an easier alternative, but Ficha and Puzzle already read Constants for the device dimensions. A local field would just create a second source of truth. Moving the whole board computation into a shared helper would remove more duplication, since the fit-height/fit-width branch also appears four times in MainGame alone. That is a larger refactor that could change behaviour, so I'll limit this to naming the numbers.

The constant's type needs care. Some sites used the int 66, like the numeroFichesX*66 and numeroFichesY*66 assignments to areaVisible.sizeX and sizeY. Others used 66.0f, like the Ficha divisions for xP and yP. Every use I'm touching either has an explicit float cast, is combined with a float operand, or is a plain int product. So an int or a float constant should give the same values, but I'll check each site after the swap so no division quietly becomes integer arithmetic. The comparisons on the height/width ratio, strict > 1.5f in some places and >= 1.5f in others, stay exactly as they are. The 66 and 6000 ms figures in the explanatory comments still describe the actual values, so they can stay as worked examples.

Beyond this file, I also need to update Ficha and Puzzle. That covers both branches of the Ficha position code, the xP/yP border fractions and the padding subtractions on the visible-area origin. It also covers both branches of Puzzle's real-size calculation. Any other 66 literals that belong to the piece size should be searched for across the project, while 66s that mean something else are left alone. The finish delay probably appears only in this update check, but it is worth grepping for 6000 as well.

Since the outcome should be identical, tests should pin the current numbers. With 6 rows and 3 columns on a 320x480 screen, tamanyYReal must stay 396, tamanyXReal 264 and offsetExacteX 33. A taller-than-2:3 screen should still fit the width and centre vertically. Ficha final positions should match the values from the comments, for example row 0 of a 5-row board at 297. The solved flag should flip only after more than 6000 ms past tempsResolt, and never while tempsResolt is -1.